The menu dialogs test and its sibling Robolectric tests each borrow an application class that lives nested inside MenuActivityTest, so every test suite depends on another test's internals. I want them all to run against one shared application that is backed by the local stub backend, so the app-graph setup lives in a single place.

Today MenuDialogsTest declares its Robolectric application as MenuActivityTest.GraphApplication. That nested class sets the package version name and builds the AppComponent through initAppComponent with CountryCode.UK and Environment.LOCAL. Several other tests point at the same nested class: CrossSellTest, MenuOffersTest, MenuSearchTest, FavouritesTest and MenuBasketTest. So removing or changing MenuActivityTest breaks all of them. I am moving the graph setup into a shared LocalBackendApplication in com.renvalio.app and pointing each test's @Config at it, rather than copying the nested class into every file. For this file the work is only the import and the annotation.

The new application probably does not configure the same country as GraphApplication. The expected prices in MenuActivityTest and FavouritesTest change from "£11.00" and "£17.00" to "11,00\u00a0€" and "17,00\u00a0€", so some tests need their assertions updated. MenuBasketTest uses a shared logIn helper. In MenuDialogsTest, I still need to check whether any expectations depend on the old country or on a login being set up. Running the dialog tests against the new application should show whether they still pass.